The User model carries a second set of accessors that exist only so session code can read user data under the session's own names. getStore returns the city, getCreatedDate returns the mobile number, getClosed returns the SMS flag, getPhone returns the avatar, and so on. Nobody reading a caller can tell which user field actually reaches the session, and every caller depends on these confusing aliases. User should expose only its real field accessors. Callers should name the real fields, and the values stored in the session should not change.

When the init result carries a login user, this activity copies it into the session through aliases. session.setStore reads getStore, session.setCurrency reads getCurrency, session.setPhone reads getPhone, and so on. Each alias quietly returns some other User field, such as city, email or avatar. The mapping only exists in the bodies of those aliases in User. I'm removing them so User keeps only its true accessors. That means this block has to read the real fields directly: getCity, getCountry, getMobile, isReceivesSMS, getName, getLastName, getNickname, getEmail, getIdentityCard, isReceivesReviewReminder, isReceivesNewsletter and getAvatar.

I'm keeping the session setter names exactly as they are. The session is a separate type with its own consumers, and renaming it would widen the change a lot. What matters is that each session setter receives the same User field it received through the alias. This is a pure renaming on the User side. Whether feeding the avatar into setPhone is correct is a separate question that still needs a look; I'm not changing it here. The boolean fields switch from get-style aliases to their is-style accessors, which I expect already exist on User alongside the setters.

getExcludedCountries and getHash are genuine accessors and stay untouched. Other callers of the removed aliases need updating too. LoginActivity uses getPhone, getDocument and getNewsletter. MyAccountActivity uses setFirstName, setPhone, setDocument and setSubscribed. A full build should turn up any caller I miss. A test should populate a User, run this init path, and check that every session value matches the same source field as before.